The home screen's paging breaks in three ways. When a page load fails, the loading state never clears and the list doesn't refresh. A fresh request starts with stale items still in the list. Advancing through items fetches more data at the wrong moment, and that fetch wipes paging state instead of appending the next page.

Right now `onError` only decrements `page`, so the view is left showing a spinner and never hears that the load ended. I'll call `view.setLoading(false)` and `view.refresh(-1)` there, using -1 as a "nothing new" signal. Whatever `refresh` does with a negative value still needs a look. `request()` resets `page` and `lastId` but keeps `index` and `models`, so a full reload mixes old items with new ones. I'll reset `index` to 0 and clear `models` there.

The advance logic first moves `index` forward, wrapping to 0 at the end. It then checks `index < models.size() - 1`, which is true almost every time. On top of that, it calls `request()`, which sets `page` back to 0 right after the `page++`. The intent is clearly to prefetch when the last item is reached. So the check becomes `index == models.size() - 1`, and it calls `loadData(true)` so the next page is appended rather than everything being reset. A test should pin down three things: exactly one prefetch fires when the last item is reached, `page` increments and stays incremented, and an error clears loading while giving back the page count.